The Hilt base fragment for the challenges root screen, and several sibling base fragments, depend on helper types with unclear short names: c_2, d_2 and e_2 from s3, and g_2 from p3. Their calls, such as g_2.b, g_2.c, g_2.d, d_2.d and e_2.a, say nothing about what they do, so the attach, injection and context-wrapping logic is hard to review or trust. These fragments should use the Hilt runtime's own component-manager, precondition and cast helpers by their real names. Behaviour must stay exactly the same.

Right now HiltChallengesRootFragment implements c_2 and keeps a volatile g_2 as its component manager. The manager is created lazily under double-checked locking on componentManagerLock. initComponentContext wraps super.getContext() once via g_2.b, and onGetLayoutInflater clones the inflater with g_2.c. On attach, d_2.d checks that any existing wrapper resolves, through g_2.d, to the same activity, and fails with the "Hilt Fragments should not be retained" message if not. inject() casts this through e_2.a before handing it to ChallengesRootInjector, guarded by the injected flag. The logic is sound. The problem is that none of these names tell a reader what is happening.

Each call maps directly onto a Hilt API. c_2 is the component-manager holder interface, GeneratedComponentManagerHolder. g_2 is FragmentComponentManager, and its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. g_2.d is findActivity, d_2.d is Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast. I'll swap the imports and references in place. I won't add a local wrapper or alias layer: that would just be another indirection to decode. The overridden componentManager() and the protected createComponentManager() change their declared type to FragmentComponentManager. Any subclass overriding createComponentManager probably needs a look so its return type still matches.

The subtle spot is overload resolution. b and c become the same method name, so I need to make sure the LayoutInflater call in onGetLayoutInflater still binds to the inflater overload, not the Context one, and that the Context call in initComponentContext binds to the Context overload. Everything else should be untouched: the null check on componentContext, the disableGetContextFix read, the order of initComponentContext then inject in onAttach, the single-run injected guard, and the locking. The same substitution applies to HiltChallengeDishesFragment, BaseAuthConfirmCodeFragment and HiltOrderReceiptFragment. That last one extends a different BaseFragment but has the same structure. Further Hilt base fragments probably follow the same pattern and need the same pass. Once they are all converted, I should check whether anything still imports from s3 or p3.

Tests should pin down that attaching the fragment injects it exactly once, even though both onAttach overloads call inject. getContext() and the layout inflater's context should be the wrapped component context. Reattaching to a different activity should still fail with the same "onAttach called multiple times with different Context!" message. Concurrent calls to componentManager() should still yield one instance.